The radio player screen has three problems. The repeat mode always comes back as off when the player starts, even though the user picked something else before, and it should honour the saved preference. The audio cache service is never bound from this screen, so the activity never receives a cacheService to work with. The progress/time display can also schedule its update more than once while audio plays, which stacks duplicate refreshes. All three hurt playback reliability and user settings.

Right now getDefaultRepeatMode is static and always returns Playlist.RepeatMode.OFF, so any repeat choice the user made is ignored at startup. I want it to read a "REPEAT_MODE" string from getPrefs() with OFF's name as the fallback and pass it through valueOf. That means dropping static, since getPrefs is an instance method. Callers probably don't depend on it being static, but I'll check them. One edge case: if the stored string isn't a valid enum name, valueOf will throw. I also need to confirm that something actually writes that key with name() values.

The activity has cacheService and cacheBound fields and a cacheConnection, but the binding code near the audio service bind never binds it. I'll add a cacheBindRequested flag that works like bindRequested. I set it from bindService's boolean result, which targets AudioCacheService with the START action and BIND_AUTO_CREATE. If the bind fails, the flag stays false and the next pass retries. In the teardown path I unbind only when the flag is set, so unbindService doesn't throw for a connection that was never registered. Then I reset cacheBindRequested, cacheBound and cacheService to null so that no stale reference outlives the connection.

In the progress update, the runnable re-posts itself every 1000 ms while audioService.isPlaying(). If the update is also triggered from elsewhere, for example by state-change broadcasts, those posts accumulate and the clock ticks too fast. Calling timeView.removeCallbacks(progressRunnable) before postDelayed keeps exactly one pending callback. A test should check that repeated triggers leave one scheduled tick, that repeat mode persists across a restart, and that the cache service is bound and unbound once over the lifecycle.